Several list adapters still recognise three card types by bare numbers: 8 for a large native ad, 34 for a small promotion banner and 35 for a large promotion. The other card types already use named view-type values. The numbers are repeated in view-holder creation, in binding, in view-type lookup and in native-ad counting. Their meaning lives only in scattered comments, and a typo or a clash with another card type would fail silently. The adapters should refer to these three card types by name, the same way as the rest. On-screen behaviour must stay exactly as it is.

In this adapter, `onCreateViewHolder` compares `viewType` against named values such as `Config.CARD_MATCH_INFO`, but then against raw 34, 8 and 35. For 34 it inflates `card_promotion_ad_banner` into a `PromotionAdBannerViewHolder`. For 8 and 35 it inflates `card_native_ad_large` into a `NativeAdLargeViewHolder`. `onBindViewHolder` branches on `getItemViewType(position)` with the same literals. `getItemViewType` returns 8 for a `NativeAd` whose layout is "large", and `Config.CARD_INVISIBLE` otherwise. For a `PromotionAd` whose package is not installed, it returns 35 for size "large" and 34 for "small". `getNumberOfNativeAd` counts earlier positions whose type equals 8.

This matters because the literal is copied into every one of those places and has to match by hand. A comment in `getItemViewType` even spells out "maps to 35 ... maps to 34". The same trio appears in `LineupAdapter`, `StatsAdapter` and `TeamParentAdapter`, and `TeamParentAdapter` documents them with comments like "// 34: small promotion banner". The config class already holds the other card-type values. These three should sit there too, as `CARD_AD_LARGE`, `CARD_PROMO_BANNER` and `CARD_PROMO_LARGE`, and every adapter should use them.

I considered a local private constant per adapter, or an enum. Local constants would still duplicate the numbers across adapters. An enum doesn't fit, because RecyclerView view types are plain ints and the existing `Config.CARD_*` values are ints compared with `==`. Putting the names next to the existing card constants is the smallest step that fits the pattern already in the code.

The constants must keep the values 8, 34 and 35. Anything that still uses the literals, in files I haven't converted yet, then keeps agreeing with the converted ones. I still need to check the config class: none of the new names or values may collide with an existing `CARD_*` constant. If something else already uses 8, 34 or 35, two card types would silently share a holder. `getNumberOfNativeAd` has to use the same constant as `getItemViewType`. Otherwise the index into the AATKit native-ad list drifts and the wrong ad binds at a position. The "large" promotion reuses the native-ad layout and holder, so 8 and 35 create identical holders. Only the bind branch tells them apart, and the bind branch must stay keyed on the promotion constant so the sponsored label is still hidden for promotions.

The other adapters get the same mechanical change. I should search the whole project for `getItemViewType` comparisons and `viewType ==` checks against these three numbers. Those could be in other adapters, item decorations or span-size lookups, and any stragglers still need a look. Stale comments that cite the raw numbers, like the one about 35 and 34 here or the ones in `TeamParentAdapter`, can be updated to name the constants, though that is optional.

For tests, I'd pin down that the constants equal 8, 34 and 35 and are distinct from the other card types. For this adapter, `getItemViewType` should give `CARD_AD_LARGE` for a "large" `NativeAd` and `CARD_INVISIBLE` for any other layout. It should give `CARD_PROMO_LARGE` and `CARD_PROMO_BANNER` for "large" and "small" promotions whose app is not installed. `getNumberOfNativeAd` should count only earlier large native ads and skip promotions, even though they share a layout.